The calendar grid misbehaves in two ways. A day cell in the second display state keeps whatever background it had before, so a recycled cell can show the wrong highlight. Tapping a day while the list is changing can crash the app because the tap reaches a cell that no longer has a valid position. Cells should render consistently, and such taps should be quietly ignored.

In the bind switch, case 2 sets the day text to gray_solid and gives dotLinLay a white background, but it never touches parenLinLay. Because RecyclerView recycles holders, a cell bound earlier in another state keeps that state's parent background. I'll set parenLinLay to bg_circular_white in case 2 so it no longer depends on what the holder showed before. It's probably worth checking whether the other cases set that background explicitly too.

In the click handler, getAdapterPosition() is passed straight into calenderModelArrayList.get(...). The existing comment already says the read happens before any NO_POSITION check, so a tap during removal can index -1. I'll return early, inside the try and right after parsing advanceDate, whenever getAdapterPosition() equals RecyclerView.NO_POSITION. That way no toast appears and the listener isn't called. I'll also replace the stale comment. A test should cover two things: a recycled holder bound into case 2 gets the white circular background, and a click with no position neither throws nor fires the listener.